The carousel models' `setModels` only accepts an `ArrayList`, so callers holding any other `List` have to convert it first. Chaining `id(CharSequence)` also returns the base model type, which breaks fluent building. Callers should be able to pass any list and keep chaining on the concrete model.

Today `RecommendedCarouselModel_.setModels` takes an `ArrayList` and stores the caller's reference directly in `this.models`. Anyone with a `List` from another source must copy it by hand. Because the model keeps the caller's own list, later edits to that list silently change model state after `onMutation()` has already run. I'm widening the parameter to `List` and storing a defensive `new ArrayList(models)`. That fixes the typing and cuts the aliasing, and the field can probably stay an `ArrayList`. Null still passes through as null, and the assigned bit is still set before `onMutation()`, as the existing comment says. Separately, `id(CharSequence)` is inherited from `EpoxyModel` and returns the base type, so I'm adding a covariant override that calls `super.id(key)` and returns `this`.

The sibling models get the same treatment. `ScreenshotCarouselModel_` and `VideoBannerCarouselModel_` gain `List`-accepting `setModels`, a `padding` setter that clears the competing padding bits, and the `id` override. `ScreenshotModel_` gains `imageUrl` and `id`. Tests should check that mutating the source list after `setModels` doesn't affect the model, that passing null works, and that `id("x")` chains to the concrete type.